Version checks, broadcast action names, notification IDs and request codes are scattered through the launcher as bare numbers and strings: 26, 29, 31, 34, 16, 3, 5, "notifications_list_changed". Readers have to remember what each number means. Values that must agree between files, such as the notification action or the missed-call notification ID, can silently drift apart. The wanted outcome is that every such check and identifier reads by name and that shared values are defined once. Behaviour must not change at all: same API thresholds, same IDs, same broadcast action.

In MainActivity the launcher-profile code gates `LauncherApps.getProfiles()` and `resolveActivity` on `Build.VERSION.SDK_INT >= 26`. `openSOSApp` gates the READ_PHONE_STATE handling and `TelephonyManager.isEmergencyNumber` on `>= 29`, and one of those checks carries a trailing comment naming Q because the number alone says nothing. The notification receiver is registered with a literal "notifications_list_changed" filter, and that string has to match whatever the notification listener broadcasts. Elsewhere the same habit repeats: 31 in the exact-alarm check, 34 before `setPendingIntentBackgroundActivityStartMode`, notification ID 16 in both the missed-call receiver and PhoneActivity's `cancelNotification`, and request codes 1, 3 and 5 in PhoneActivity.

I want each value to carry its meaning. For SDK levels the platform already provides names, so I use `Build.VERSION_CODES.O`, `Q`, `S` and `UPSIDE_DOWN_CAKE`. These map to the existing numbers, so every comparison keeps its threshold and operator, and the Q comment becomes redundant. For the broadcast action I put one constant on `MainNotificationListener`, `NOTIFICATIONS_LIST_CHANGED`, and reference it from the receiver registration. The sending side in the listener must use the same constant, and that still needs a check. The notification ID and request codes have no platform names, so I define `MISSED_CALL_NOTIFICATION_ID`, `CHANGE_DEFAULT_DIALER_REQUEST_CODE`, `CONTACT_ACTIVITY_REQUEST_CODE` and `READ_CALL_LOG_AND_READ_CONTACTS_REQUEST_CODE` on MainActivity so the other packages can import them. I could keep a separate constants class instead, but MainActivity already handles these results, and probably matching codes of its own.

The constants have to keep the exact old values: 16, 3, 5, 1 and the identical action string. Otherwise a posted notification is never cancelled, `onActivityResult` stops matching, or the receiver misses broadcasts. In Utils, `(ai.flags & FLAG_SYSTEM) == 1` becomes a comparison against `FLAG_SYSTEM` itself, the same form as the `FLAG_UPDATED_SYSTEM_APP` test beside it. Since `FLAG_SYSTEM` is bit zero the result is the same, but the new form stays correct whatever the flag's value is. Any other literal uses of these numbers elsewhere in the project still need a look so nothing is left mismatched.

None of this should change behaviour, so a test should pin the values. The action constant must equal "notifications_list_changed", and a broadcast from the listener must still reach MainActivity's receiver. Cancelling the missed-call notification must still remove what the receiver posted, and the PhoneActivity permission and dialer flows must still land in the right result branches.